Two Robolectric test classes, the home tab test and the device tab test, each carry an identical private helper that reads a TextView's text by id. The duplication should go. The tests should share one helper, so a future change to how readouts are read lands in a single place.

HomeTabTest and DeviceTabTest each define a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). The copies are identical. Both suites assert on many readouts through it, such as RAM, temperature, battery, storage and display values. TestApps is already the shared test utility: it holds static helpers like iconBase64, and HomeTabTest already calls it. That makes it the natural home, and I prefer it over a new base class, which would force an inheritance relationship on the test classes. I will add a public static text there and import Activity and TextView.

In the tests, I delete both private copies and switch every call to TestApps.text. DeviceTabTest then no longer needs its TextView import. HomeTabTest probably still needs its import, since it casts a grid child to TextView directly. The behaviour stays the same, including the ClassCastException or NullPointerException on a wrong id. So no new test is needed. The existing assertions should keep passing, and that confirms the move.